The sheet sizing constants have misleading names. One called a width and one called a height are really top gaps added below the status bar. One called padding is really a corner radius. Several composables and callbacks are also named for what they are not. A reader trusting these names will misread the layout. The names should say what each value and component actually does, with no visual change.

In showDialog, dialogWidth (66 dp) is added to the status-bar inset to set topPadding, so it is the sheet's gap from the status bar, not a width. dialogPadding (24 dp) only feeds RoundedCornerShape's topStart and topEnd, so it is a corner radius. dialogHeight (138 dp) is used in OptionSheet the same way as dialogWidth: added to the status-bar inset and passed as topPadding. Its comment there says the usable area "stays dialogHeight," which is wrong. I rename them to sheetTopGap, optionSheetTopGap and sheetCornerRadius. Values stay the same, so layout is untouched. I also fix the OptionSheet comment and rename its universalHeight local to topPadding.

The constants are internal, so the references to update are probably these two files, but I still need to search the module. In the same pass I rename a few other things. ConfirmDialog becomes PreferredGameSheet, and its import and call site change with it. WelcomeSheet becomes WelcomeHeader, with onGetStarted renamed to onSkip. In AuthMethodList, onPrimaryClick and onSecondaryClick become onLoginClick and onSignUpClick, and the explanatory comment is updated to match. This is a pure rename with nothing new to test. Existing screenshot or UI tests should pass unchanged and confirm the sign-up and log-in buttons still fire their own callbacks.